The SDK "started" signal is split across two generically named global holders in different packages, and it is unclear which screen listens to which. The theater screen subscribes to one of them but its handler is empty, so the category request never runs when the SDK finishes starting. The home fragment's fields also have vague names (needsRefresh, djxWidget, defaultIndex, enabled, mode, type) that say nothing about the draw widget they configure. I want home and theater to react to one clearly named SDK start state, with theater actually loading categories, and home's fields named for what they mean.

Today HomeFragment observes shared.LiveDataHolder.liveData with viewLifecycleOwner and passes each value to a CallbackDispatcher of kind 1. TheaterFragment observes a different holder, event.LiveDataHolder.liveData, with an empty lambda. So theater's reaction to the SDK start is a no-op, and the two holders give no hint that they carry the same meaning. HomeFragment forwards visibility, hidden, pause and resume to djxWidget's fragment, and destroys the widget in onDestroy. Each of these is a null-safe call, so nothing happens before the widget exists.

I want both screens to observe the SDK's started state from a single source. Home keeps dispatcher kind 1. Theater gets kind 3, which drives the category request. That is better than keeping two holders and wiring a body into theater's empty lambda, because one named state cannot drift out of sync between screens. Both observers stay on viewLifecycleOwner, so a recreated view subscribes again and does not stack observers. If the state is LiveData, the new observer also gets the latest value, so a screen whose view is built after the SDK has started still reacts. I rename the fields to drawAdded, drawWidget, freeSet, useEnterDelegate, contentType and channelType, and update the forwarding calls and the comment to match. The values stay -1, true, 1 and 1.

These fields are public and the fragment is bound as binding.page. The layout, and probably the kind-1 dispatcher branch that builds and adds the draw widget, read them by name, so those need a look and must be updated too. Every producer of the old holders has to post to the new state instead, and the old holders should go once nothing uses them. Tests should show that a started value triggers dispatch kind 1 on home and kind 3 on theater, that lifecycle forwarding does nothing while drawWidget is null, and that onDestroy releases the widget.